The login presenter does not compile: in the two error handlers that deal with a ServerResponseException, the code passes the exception's nullable message straight to Log.e, which needs a non-null String. The build should pass again, and server errors should still be logged and shown to the user.

In both error consumers, for the login call and for the later call that first clears the stored login info with mAppConfig.clearLoginInfo(), a ServerResponseException is logged with Log.e("tag", it.message). Then the message goes to mView?.showErrorMessage with "登录失败" as the fallback, and the consumer returns. Throwable.message is a String? in Kotlin, but Log.e's message parameter is typed as a non-null String, so the compiler rejects the call. The line right below already handles null with an elvis fallback.

I use the same elvis idiom in the log call and pass an empty string when the message is null. I could reuse the "登录失败" fallback, but the log should not claim a message the server never sent. I could also use !!, but that would crash on a server error that has no message. Nothing else in the handlers changes. A useful test would feed each consumer a ServerResponseException whose message is null and check that it shows "登录失败" and does not throw.